When the VPN service stops, the socket protector and the masking-status listener that were handed to the native mihomo library cannot be cleared. The native side keeps references to objects of a dead service, which leaks them and risks callbacks into torn-down code. Callers need a way to unregister both.

Right now `mihomoSetProtector` and `mihomoRegisterMaskingStatus` in `MihomoLib` take non-null `SocketProtector` and `MaskingStatusListener` parameters. From Kotlin there is then no way to tell the native layer "drop what you have". The simplest fix the API already suggests is to let these parameters be nullable, so that passing null means unregister. I prefer this to adding separate clear/unregister externals because it keeps the JNI surface the same size and reuses the existing symbol names.

The native side probably needs a look. If it creates a global reference to the passed object, it must release the old global ref and store nothing when it gets null. It must also guard every callback path against a missing protector or listener. The service's stop path should then call both functions with null, probably after `mihomoStop`. A test should check that registering, then passing null, then stopping raises no callback and does not crash. It should also check that registering again afterwards works.